When the server device config is read again, for example after remote settings bring a new one, the camera's HD picture resize table keeps the old sizes. The new camera_hdPicResize values should replace the earlier ones, so captured HD pictures use the current config.

SvrCameraInfo resets its fields to defaults before parsing a config. Among them, hdPicResize goes back to null. The parsed map behind getHdPicResizeInfo, hdPicResizeMap, is not cleared in that reset. My guess is that getHdPicResizeInfo builds the map lazily and then reuses it if it is already there. That would explain why a second initDeviceInfo with a different camera_hdPicResize string still returns the first values. I should confirm that by reading the getter. The fix I want is small: clear hdPicResizeMap next to hdPicResize in the reset, so the two stay in step. I prefer this to forcing the getter to rebuild the map on every call, which would reparse the string each time.

The test pins down the exact remote-settings case. It clears the custom device info and sets the server info to 4000x3000@2000@1500. It runs initDeviceInfo and checks that x is 2000. Then it swaps in 4000x3000@3000@2250, runs initDeviceInfo again, and expects 3000. This proves the second read replaces the first instead of being masked by a stale cache.